In the card combos list, scrolling quickly can leave a row showing the wrong card. An image request from an earlier binding can finish after the row has been rebound and overwrite the correct card. Each row should always end up showing the card it was last bound to.

Right now loadWithGlide in CardCombosAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget. When the bitmap arrives, it rounds the corners with getRoundedCornerBitmap and calls setImageBitmap on the ImageView it captured. Nothing remembers that target or cancels it. When a holder is recycled and bound again, the old request keeps running. If it finishes late, for example from disk on Glide's thread while the new image comes straight from memory, it replaces the correct bitmap with the previous item's card.

My fix is to store the target returned by into() as the ImageView's tag, and to clear whatever target the tag holds before starting a new load. Glide's clear accepts null, so the first bind needs no special case. Loading straight into the ImageView would let Glide handle this, but it would skip the rounding step, so I am keeping the CustomTarget. I am using the view tag rather than a field because each bind can load more than one icon, one per ImageView. EncyclopediaCardViewHolder has the same pattern and gets the same fix with a field. A test should bind a slow item and then a cached one, and check that the cached image is still showing after things settle.